The view binding classes for the recommended-repair fragments, including clean-and-adjust, cast the results of Utils.castView and Utils.findRequiredViewAsType explicitly, for example (Button) or (RecyclerView). Both helpers already take the target class and return that type, so the casts are redundant. They add noise, and the IDE or lint flags them as unnecessary casts. The aim is for these bindings to read cleanly and raise no such warnings. Behaviour must stay exactly as it is now: the same views are bound, the same click handling is wired, and the same errors occur when an id is missing.

In the bind logic, btnBack and btnNext are assigned from Utils.castView, and clean_adjust_list, total_diagn_cost and txt1 from Utils.findRequiredViewAsType. Each call passes the expected class, such as Button.class, RecyclerView.class or TextView.class, and the result is then cast again with a prefix cast. These helpers are probably generic over the passed class and return that type, so the outer cast does nothing beyond what the compiler already infers. The rebuild fragment's binding has the same pattern, and I'm cleaning both the same way.

The fix is to drop the prefix casts and leave the calls and their arguments unchanged. That keeps the runtime type check inside the helpers, which is the real safeguard. I won't replace the helpers with plain findViewById and a cast. That would lose the descriptive error messages that name the field and method. It would also drop the guarantee that findRequiredView throws when the layout lacks the id, which the existing comment relies on. The DebouncingOnClickListener wiring and the viewBtnBack and viewBtnNext fields stay as they are.

One thing to confirm before relying on this is that the Utils methods really are generic in the version the project uses. If they returned a plain View, removing the casts would fail to compile. So the build is the first check. After that, a quick instrumented or fragment test should inflate the clean-and-adjust layout and assert that each field is non-null and of the expected widget type. It should also check that a click on btn_next reaches onViewClicked only once when tapped twice in quick succession.